AltConfirmDialogFragment inflates its layout through a hard-coded numeric resource ID. Nothing in the source says which layout that is, and the value breaks silently once resources are regenerated or renumbered. The dialog should refer to its layout by name so it stays correct and readable.

Right now AltConfirmDialogFragment passes the literal 2131427366 to a0.h_2.j0 to get a ButtonBinding. That number only matches the delete_forever_dialog layout under the current resource numbering. If layouts are added or reordered, the ID can shift, and the dialog would inflate the wrong layout or fail the binding cast at runtime, with no compile-time warning. The other dialogs, adapters and the layoutIds table in DataBinderMapperImpl have the same pattern, so I'm switching them together. The mapper's table has to use the same symbolic references or lookups by layout ID will stop matching.

The fix is to import com.calterel.doublecheck.R and pass R.layout.delete_forever_dialog. With the current numbering this should compile to the same value, so behavior shouldn't change. A test should open this dialog and check that inflation yields a ButtonBinding whose root view is set on the builder.